The TicketBAI QR code URL we build puts the signature value into the `s` query parameter raw. Signature strings can contain characters such as `+`, `/` or `=`, which break or alter the URL. The signature must survive intact when the QR link is read and validated.

In TicketBaiConfig, the URL starts from the prefix and then appends `id`, `s`, `nf` and `i` in order. Only after that is the CRC computed over the whole string with CrcCalculator.calculate. The `sign` value goes in verbatim. If it contains `+`, a receiver decoding the query would read it as a space, and `/` or `=` could be misparsed. So the `s` parameter needs to be URL-encoded with URLEncoder.encode and UTF-8. The overload that takes a StandardCharsets constant avoids the checked exception.

The encoding has to happen before the CRC is computed. The checksum then covers the exact text that ends up in the URL, so encoding only at output time would be wrong. I leave `idenc` as it is, since its name suggests it is already encoded. `invoiceNum` and `amount` should probably get a look too, because an invoice number with a slash or space would hit the same problem. A test should build a URL from a signature containing `+`, `/` and `=`, check that `s` shows `%2B`, `%2F` and `%3D`, and confirm the CRC is computed over the encoded string.